The file-sending code in the edit-file screen's state holder no longer matches the IM message models. Those models now name their fields differently, and other senders, such as the share-to-IM plugin, already use the new names. This holder still builds outgoing messages with the old parameter names, so it falls out of step with the rest of the app and the shape the IM socket expects. Forwarding a file or folder, and sending a new file, each with an optional follow-up text note, should build messages with the current field names. The values carried must stay exactly as they are today.

The holder builds outgoing messages in four places. The first flow sends an existing file or folder, and the second sends a new file with msgType FILE. In each flow it builds the main message and then, when extraMessage is present, a second TEXT message carrying the note, encoded with sm2Encode and the message encrypt key. Every site builds a NormalMsgExtra and wraps it in a JIMWSSendMessage<NormalMsgExtra>. They use the old names: groupNickName, groupRemark, fileType and pkValue on the extra, and targetId, msgSendTime, extra, personCode, messageId and toPersonCode on the envelope.

The message models have been reworked around a different vocabulary. ShareToIMPlugin now writes msgType, groupId, msgId, partnerId, extras, from, chatType and createTime, with sendName and sendGroupName on NormalMsgExtra. The new UserProfileStateHolder uses the same models. This holder still uses the old names, so the calls here no longer line up with the constructors. Those names probably also drive the serialized keys the IM service reads, but I should check that against the model definitions and not assume it.

The fix is a straight rename at each call site, with every value kept as it is. groupNickName becomes sendName, groupRemark becomes sendGroupName, fileType becomes actionEnum and pkValue becomes originalMsgId. On the envelope, targetId becomes groupId, msgSendTime becomes createTime, extra becomes extras, personCode becomes from, messageId becomes msgId and toPersonCode becomes partnerId. msgType, content and chatType keep their names. I could instead add compatibility constructors or aliases to the models so the old names keep compiling. That would leave two ways to build the same message, and the other senders have already moved to the new names, so aligning this holder is the cleaner choice. The move from fileType and pkValue to actionEnum and originalMsgId is a change of meaning, not just spelling. I need to confirm in the model that actionEnum = 2 for a folder and 1 for a file, and originalMsgId = pkValue for a folder, still mean what the receiver expects.

The existing logic has to come through unchanged. The sender name uses the group nickname only when it is non-empty. It falls back to userInfo.name when the nickname is empty, when the group lookup returns null, and in single chats, where group is null. groupId is filled only for GROUP chats and partnerId only for SINGLE chats, and the other is the empty string. In the first flow, originalMsgId is pkValue only when msgType is FOLDER and empty otherwise. The follow-up text messages set only sendName and sendGroupName, so their other extra fields take the model defaults. I should check what those defaults are after the rename.

I also need to look for any other callers in this module that build these models with the old names. The receiving and parsing side also needs a look, since it may read the same fields.

A test should build messages for each flow and serialize them with AppConfig.jsonDecoder. For a group chat it should assert that groupId equals the selected id and partnerId is empty; for a single chat, the reverse. Forwarding a folder should give actionEnum 2 and originalMsgId equal to pkValue. Forwarding a file should give actionEnum 1 and an empty originalMsgId, and the new-file flow should give actionEnum 1. The sender name should fall back to the user's name when the group nickname is empty. A follow-up TEXT message should be emitted only when extraMessage is non-empty, and it should carry the same from, createTime-style timing and chat routing as its primary message.